In a live room, when the teacher starts a new question while the previous question's dialog is still open, and then pushes the results, the student's dialog does not update to show the result for the new question. The dialog currently showing should be replaced so every new question, and its result, actually reaches the student.

Each live activity's question-showing method (in LivePPTActivity2, MultiFunctionLiveActivity and the two RTM activities) reuses the existing questionDialog field whenever it is non-null. The only path that creates a new QuestionDialog is when the field is null. When a fresh QAStart arrives while the old dialog is still added, the code tries to show a fragment that is already showing. That doesn't work, so the new question and the later QAPercent result never appear properly. My fix is to dismiss and null out a dialog that is still added before a fresh showing. Each activity's reuse/restart/live flag already marks the case where the same dialog should be kept, so I skip replacement exactly then. Recreating the dialog is simpler than trying to reset a live fragment's state in place.

All four activities share this pattern, so each needs the same guard. In LiveRoomTest I extend the flow. After the first answer, the teacher sends a second QAStart ("2+2=?") while the dialog is still up, and the test waits until questionInfo reports the new question. A QAPercent then follows, and the test waits for sendTV to read "知道了".